The label showing a group's selected members over its member count (for example "2/5") is built with an explicit String cast on the member count lookup. The cast adds noise and IDE warnings. It should go, and the label should read exactly as before.

When a member is toggled, TeamChoiceFragment sets the label in sedNumTVs for groupNameId. The text is the size of memberMapsFDelete for that group, a slash, and memberListSizes.get(groupNameId) cast to String. The value is probably already typed as String, which makes the cast redundant. Either way, string concatenation turns the operand into text on its own, so the cast does nothing useful. This is the same redundant-cast cleanup being done in the guest activity, the adapters and the pager adapter. I am dropping the cast rather than adding a toString call, because toString would throw on a null entry. Concatenation already prints "null" for one, cast or not.

The one behaviour difference is if a map value is not a String. Then the cast throws today, while the uncast version prints the value. I will check how memberListSizes is declared to confirm the cast adds nothing. A test should select members in a group and check that the label still reads selected count over total, such as "2/5". It should also check that the adapter refresh and the calls to matchingData and notifyDataSetChanged on the activity still run.